The player career tab's view-building code is hard to read because one local name, `headerView`, is reused for every kind of view it builds. That covers the scrollable table that holds the content, the team rows, the competition/season rows, and the real section headers. A season item is also held in a variable called `team`. Anyone changing row rendering has to work out each time which view is which. I'd like the names in this class to say what each view actually is, with rendering and behaviour left exactly as they are.

In `PlayerCareerTabView`, `buildContentView` inflates `player_scrollable_tablelayout`, finds the `content_tableview` TableLayout and sets column 1 to shrink and stretch while column 0 does neither. It then returns the inflated view. That view is stored in a local called `headerView`, yet it is the tab's content, not a header. `buildItemView` does the same thing across three branches. A `CalcioPlayerCareerTeam` item inflates or reuses `player_career_row_view`. A `CalcioPlayerCareerTeamSeason` item reuses `convertView` or inflates `player_career_competition_row_view`. Anything else is cast to a String and gets a freshly inflated `player_career_header` that is made non-focusable. All three results pass through the same `headerView` variable, so the word "header" only fits the last branch.

The problem is naming, not behaviour. The misleading names make the header branch look no different from the data rows. That matters because the header branch alone skips `convertView` and clears focusability. In the season branch, the cast object is named `team`, which invites confusion with the `CalcioPlayerCareerTeam` branch just above it. Both types expose `name`, `yellowCards`, `redCards`, `goals` and `played`, so a copy-paste slip between branches would compile without any warning.

I'll rename the local in `buildContentView` to `contentView`, since it is the inflated content layout. In `buildItemView` I'll use `rowView`, because every branch returns one row of the list, headers included. I'll rename the season-branch cast to `season` and leave `team` for the actual team branch. I considered a separate name per branch, but one variable is still the natural shape here, since a single value is returned at the end. I also considered pulling each branch into its own method, or adding a view holder so rows stop calling `findViewById` on every bind. Both would change structure or recycling behaviour, and I want a pure rename that is easy to review.

The edge cases to keep intact are about recycling. The team branch keeps its `convertView == null` check, and the season branch keeps assigning `convertView` first and then inflating only when it is null. The header branch still always inflates a new view. I'm not touching that pre-existing assumption: a recycled `convertView` could have come from a different row layout, and whether the adapter separates view types needs a separate look. The same view IDs (`listitem_label`, `label_player_yellow`, `label_player_red`, `label_player_goal`, `label_player_played`, and `team_icon` for teams) must still be looked up on the renamed variable. The `setText` calls must read the same fields, now through `season` in the season branch.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the public method signatures and return types stay the same. The comments above `buildContentView`'s column setup and the header branch are still accurate.

No new test is strictly needed because behaviour does not change, but a render check would pin the refactor down. Bind a list with a team item, a season item and a header string. Then check that each row uses the expected layout and shows the correct name and stat texts, and that the header row is neither focusable nor focusable in touch mode. Also check that the content view's table still stretches and shrinks only column 1.